The onboarding screen's page-scroll handling uses cryptic parameter names (i, v, i2), both in the anonymous listener and in the activity's private onPageScrolled helper. The comment explaining the logo visibility logic has to spell out what i and v mean. Rename them so the code reads on its own, with no change in behaviour.

In OnboardingActivity, the ViewPager.OnPageChangeListener set on circlePagerIndicator overrides onPageScrolled(int i, float v, int i2) and passes i and v to the private OnboardingActivity.onPageScrolled(int i, float v). That method adds the two values into scrollingPosition and calls updateSecondFragment(true) once the sum reaches 1.0f. The names give no clue what the values are, so the comment has to explain that i is the left page and v the offset toward the next. I'll use the names the ViewPager callback itself uses: position, positionOffset, positionOffsetPixels. That way the helper's signature matches the listener it serves.

This is a pure rename. The arithmetic, the >= 1.0f check, and the call order stay exactly as they are. I'll rewrap the comment to use the new names and keep its 0.3 example. The helper is private, so no callers elsewhere need updating. Only a compile check and a quick swipe through the onboarding pages are needed to confirm the logo still hands off at the same point.